The JJCloud activities look up their views through R.id_2, and the generated view bindings use R.ResourceIds. These are not the resource id class the project generates, which is R.id, so these references do not resolve and the screens cannot build or bind their views. The new-period screen, the train-type and train-record screens, and the bindings for the square, week-statistic and train-type screens should find their title bar, form fields, menus and lists through the standard id class. That way the module compiles again and the views bind as they did before.

In JJCloudNewPeriodActivity, initFindViewByID assigns each field from findViewById(R.id_2.xxx). That covers the back icon, title, right icon, title bar, the id, name, type and time inputs, the start and end time rows, the organization input, the photo and the submit button. It is unclear where id_2 came from. Android's resource generation puts view ids in R.id, so I expect R.id_2 not to resolve. The sibling activities have the same problem, and the _ViewBinding classes have a parallel one with R.ResourceIds.

The fix is to point every lookup at R.id and keep the identifiers as they are: ll_back_icon, title, et_trainName, tv_timeStart, bt_refer and the rest. I could add an alias class named id_2 that forwards to R.id. That would keep a nonstandard name alive and hide real mismatches, so I won't. I also won't turn the activities over to the binding classes. The manual findViewById path stays, and only the class qualifier changes. The field assignments and their order stay the same. The train-type binding also imports the support-library RecyclerView, which looks like it needs to move to androidx at the same time. Other files in the module probably carry the same prefixes, so I still need to search the project for id_2 and ResourceIds.

Some edge cases matter. Every id name, for example et_trainOrganization and iv_photo, has to exist in the layout each activity inflates. Otherwise findViewById returns null and the failure moves to runtime. A test should open each affected screen and assert that these fields are non-null. For the binding classes, binding must complete without throwing. The binding code throws when a required view is missing or has the wrong type.